The sport screens' data-binding classes expose their views under generic names like listFrame, recyclerView and subtitleText. These names don't say what each view does, and they differ from the names used on the other screens. The fields should be named for their role: the back button, the list where entries are added, and the jump link. That way tests and activities that reach the views read clearly and follow one consistent scheme.

In ActSportTodayBinding, the first FrameLayout is stored as listFrame, the RecyclerView as recyclerView and the first TextView as subtitleText. The constructor parameters use similar generic names, and frameLayout doesn't even match its field. I'm renaming the fields to flBack, rvMealAdd and tvJump, and the constructor parameters to match them exactly. titleText keeps its name. The parameter order has to stay the same. The comment notes that subclasses fill these arguments by bindings index, and ActSportTodayBindingImpl passes bindings[1], [3], [2], [4] in that sequence. Only the names change, so I'm updating the comment as well.

Changing field names breaks every caller, so several other places need updating. In ActSportTodayBindingImpl, the setTag calls, the radius adapters and the setItemDiffHandler call must use the new names. The sibling bindings ActSportDetailBinding and ActSportDetailAiBinding get the same treatment. The Robolectric SportTest must switch to today.binding.rvMealAdd and tvJump. Any activity code that touches these fields still needs a search. The tests should keep showing that today's list shows the recorded rows and that clicking tvJump starts SportAct.